When the CTI client receives a message, the handler logs the entire message at info level. For register commands, the command arguments probably carry login or credential data, and that data ends up in plain text in the logs. Register messages should still be logged, but without their argument payload. The message the handler actually processes and resends must stay unchanged.

Right now `channelRead0` in `CtiMsgHandler` calls `ctiMessage.toString()` twice. The first call is in the receive log, which also prints the thread id and the channel addresses. The second is in the `EVT_SIP_RECONNECT` branch, just before it refreshes SIP registers and resends. Both print every field, `commandArgs` included, so a `CMD_REGISTER` response writes its arguments to the log.

I'll build a separate message for logging only. When `getCommandName()` equals "CMD_REGISTER", it is `ctiMessage.toBuilder().clearCommandArgs().build()`; for any other message it is the original. Both log calls will use it. Protobuf messages are immutable, so building a copy leaves `ctiMessage` as it is, and the seq-number dispatch, `handleCtiMsg`, and the resend through `ctx.writeAndFlush(ctiMessage.toBuilder()...)` still get the full message. I won't mask single fields or change `toString` globally, because clearing the repeated args field is enough and touches only this log path. The cost is one extra builder, and only for register messages. A test should check three things: a `CMD_REGISTER` message logs with no args, other commands still log their args, and the message passed to handling or resent still carries its args.